In LiveFragment, the counter that tracks onRateRefresh calls since the last restore has a name that looks like a typo. It makes the playback-counting logic harder to read and search for. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

LiveFragment keeps a private Int, `laySecond`, that counts onRateRefresh calls since the last restore. restore() sets it to 0. onRateRefresh pre-increments it, and once it is at or above 600 it calls liveAdapter.restBefore() and shows the ten overlay, on fullScreenUi when isFullScreen() is true. Because the check is `>=`, every refresh from the 600th on fires again until restore() clears the count. The name looks like a truncated "playSecond", so anyone searching for play-related counting misses it.

This is a pure rename to `playSecond`. It touches only the declaration, the reset in restore() and the pre-increment in onRateRefresh. The field is private, so nothing outside the class should need to change. I keep the pre-increment, the 600 threshold and the `>=` comparison exactly as they are. Any test around the overlay appearing at the 600th refresh and being reset by restore() should still pass unchanged.